Across the action providers and settings screens, values fetched from the app component's providers and from typed maps are cast to types they already have. The casts add noise and hide what the code relies on. Remove them without changing any behaviour.

In AspectRatioActionProvider the constructor pulls playerManager from appComponent.playerManagerProvider.get() and casts it to MediaPlayerHelperImpl. Later it reads aspectRatios.get(videoAspectRatio) and casts the result to Integer. If the provider and the map are declared with those types, and the compiler accepting the assignments without casts would confirm that, both casts do nothing. Dropping them leaves the code behaving the same. The null check on checkedId stays as it is, so a ratio with no entry still falls back to -1 and leaves every leaf unchecked.

I leave the SettingsRepository cast alone, because I'm not sure that provider is typed that precisely. The same cleanup applies to the sibling providers, the fragments and the XmlHttpRequestBridge Optional chains, and each should also compile without its cast. No new test is needed. Existing menu checked-state tests should pass unchanged, with an unknown ratio still giving -1.